The binding for the cheque-redact status row in bet details (layout view_my_bet_details_row_cheque_redact_status_0) is currently a bare binding. It holds only the root view, declares no variables, and ignores every variable id. Screens that treat this row like the other status rows cannot reach its container or its title and subtitle text views, and they cannot set a status on it through the usual binding calls. The binding should behave like the shared status binding. It should expose those three views and accept a status value, so the row can be used interchangeably with other status rows.

Right now ViewMyBetDetailsRowChequeRedactStatusBinding extends ViewDataBinding directly. It maps a single binding (the root), keeps one dirty bit (0x1L) that only means "full rebind pending", and returns false from setVariable for any id. Code that expects the status-row contract, meaning a status layout, a title view, a subtitle view and an int status, gets nothing from this class. The other row bindings in this group are moving onto their shared bases in the same way: bonus details onto TitleSubtitleBinding, and the light label onto CounterTextBinding. This row should follow the same pattern with StatusBinding.

I plan to change the superclass to StatusBinding and have mapBindings collect 4 entries: the root plus three tagged children. The private constructor then passes bindings[1] as a LinearLayout and bindings[2] and bindings[3] as TextViews to the base constructor. It clears the tags on statusLayout, titleView and subtitleView, which matches how the sibling bindings handle their views. I could keep ViewDataBinding and add fields here, but then this row would not be assignable to the common base, and the point is interchangeability.

For the single variable, status, I will take the first dirty bit (0x1L) and move the full-rebind bit to 0x2L. That means invalidateAll must now set 0x2L rather than 0x1L. setVariable recognises id 380, casts the value to int and calls setStatus; any other id keeps returning false. setStatus overrides the base setter. It stores the value in the inherited status field, ORs in 0x1L under the lock, calls notifyPropertyChanged(380) and then requests a rebind. hasPendingBindings keeps its meaning but is written as an explicit check-then-return, the same form the sibling classes use. executeBindings now snapshots mDirtyFlags into a local before clearing it. It still applies nothing to the views, so I should check that the status value actually reaches the views somewhere, probably through layout expressions or the base class.

There are a few edge cases. The (int) cast in setVariable unboxes its argument, so a null or non-Integer value throws instead of being ignored. Callers must pass an Integer for id 380. The id 380 itself has to match the generated BR entry for status, so that needs confirming against the rest of the project. mDirtyFlags still starts at -1L, so a fresh binding reports pending bindings until its first execution. Whatever uses StatusBinding, and the mapper that creates this class, probably need a look to make sure they now accept this row.

A test should pin down several things. The constructed binding exposes non-null statusLayout, titleView and subtitleView, and those views carry no tag. setVariable(380, someInt) returns true and updates status. An unrelated id returns false. hasPendingBindings is true right after setStatus or invalidateAll, and false after executePendingBindings.